The grab-rule page that the hall list adapter opens is tied to a fixed server address in the code, as are several other screens. The app should reach whichever backend it is configured for, so moving servers does not mean editing every call site.

In the adapter, the rule link's click handler builds an Intent for ActWebView and puts a literal full address under the "url" extra key. That literal bakes one backend host into the app. The same pattern appears in ActAddYingHang, ActMyXinYong, ActRegister, ActQianBao, ActMyMore and FgmtTabTiangDan, and one of those, ActQianBao, uses a different host. So the configured server is never consulted and the addresses can disagree from screen to screen.

I am routing the string through the URLManage.server helper in the http package, which the new wallet settings activity imports as well, rather than rewriting each literal by hand. Keeping the full literal as the argument keeps the path readable and leaves the rewrite to the helper, and I need to confirm it really does that. Only the value changes. The extra key stays "url". The adapter needs the import. A test should check that the Intent's "url" extra carries the helper's result for the toGrabRule.action path.